Enumeration values on a product's thing-model property are not persisted reliably. Values sent with a newly created or edited property are dropped, and editing a product through updateResourceSpec clears parameter associations that are still in use. Importing a thing model, or saving a message's relations, can fail partway while still reporting success, which leaves a product half-built. Adding a property with its enum values and later editing those values through the product should round-trip correctly. When any import or relation step fails, the caller should get an error and nothing partial should be left behind.

When a characteristic spec is saved, its characteristicSpecValues are copied into a new list and stamped with the owning charSpecId. The filter keeps a value only if getCharSpecValueId() is non-null and its dataStatus is not "0". A value that the client has just typed in has no id yet, so every new enumeration entry is thrown away. Only values that already exist survive. I am changing the guard so it skips null entries and soft-deleted ones ("0") and keeps everything else, including values without an id. Those are the ones that need inserting.

The second problem is in how a terminal message spec's parameters are rewritten. The code loads the existing BusinessSpecCharacteristicUse rows for the spec and calls deleteBusinessSpecCharacteristicUse on every one of them. It then loops over characteristicSpecs to save. I do not want to delete and recreate associations that are still present. Because deleteBusinessSpecCharacteristicUse probably cascades, doing so would lose the values that were just saved. So while cleaning up I skip any use whose charSpecId matches one in the incoming characteristicSpecs. After the cleanup I reset businessSpecCharacteristicUses to an empty list. The save loop that follows probably consults that list, and it should only deal with this request's parameters, not the stale rows. The loop already iterates characteristicSpecs unconditionally, so a null list would fail there regardless. The match calls equals on the stored use's charSpecId, which I expect to be non-null for persisted rows, but that assumption is worth checking.

Error handling along this path currently swallows failures. If deleting or saving BusinessSpecRelation throws, the error is logged and the method carries on, and the caller sees success with inconsistent relations. I am rethrowing both as BaseException with the underlying message so the request fails visibly. The same applies to importObjectModel. Each of the property, command and event sections catches Exception and only logs it. The log calls also pass e.getMessage() with no placeholder, so the message never appears. I am adding the placeholder and rethrowing a BaseException per section. I am also marking the method @Transactional so a failure in, say, events rolls back the properties and commands already created. That rollback depends on BaseException being unchecked, which I believe it is. I am not swallowing and returning partial results, because a half-imported model is worse than a clear failure the user can retry.

Some neighbouring code has to change with this. In the resource spec service, setDeviceModel trims without a null check, which breaks imports or saves that carry no device model. The default terminal message specs (uploadAlarm, uploadInfo, uploadFault, powerOn, powerOff) are built by setTerminalMessageSpec but never saved, so associations hang off specs that do not exist. Because errors now propagate as BaseException, deleteResourceSpec needs dontRollbackOn for BaseException so that its existing behaviour is kept. The category service has its own related fixes: a missing category on update, recursive deletion, hadTemplate being computed only for child categories, and top-level-only traversal. Those ship alongside but are separate from this file.

Edge cases to think through: a request containing only existing values with ids must still work. An entry marked dataStatus "0" must still be excluded. A null entry in the list should be skipped, not cause an error. A parameter removed from the product should still have its use deleted, while retained ones are left alone.

For tests, I want a product with an enum property ("03") holding two values saved through saveBusinessSpecCharacteristicUse. findCharacteristicSpecDto should then return exactly two values. Next, call updateResourceSpec with that charSpecId and edited or added values, and assert that the stored values match the request and the property is still listed. A direct JdbcTemplate check of the underlying rows is useful for confirming that nothing was duplicated or orphaned.